The filter panel's LUT list (`rvLut`) is handled by a scroll helper living in a stray top-level `scroll` package, apart from the rest of the app's recycler utilities. The helper should sit with the app's recycler code, and its entry point for the LUT list should be renamed to say what it does. The filter panel should keep the same behaviour.

In `DispatchRunnable2`, case 8 casts the target to `FilterPanelController` and passes its `binding.rvLut` to `RecyclerScroller.scrollToSelection`, imported from `scroll.RecyclerScroller`. The helper is moving into `app.recycler`, and its entry point is becoming `bind`. That probably reflects that the call attaches the helper to the RecyclerView rather than doing a single scroll, but I still need to confirm that in the helper itself. This file only needs the import swapped and the call renamed. The other cases in the `when` stay as they are.

I'll also search for other importers of `scroll.RecyclerScroller` and other callers of `scrollToSelection`, since the old package and name will no longer resolve. A test should check that dispatching kind 8 with a `FilterPanelController` reaches `RecyclerScroller.bind` with `rvLut`, and that the LUT list still shows the selected entry the way it did before the move.